In the product detail spec/style grid, the pressed highlight ends up on more than one option. Once a spec cell has been highlighted, it stays highlighted after the selection moves elsewhere or the view is recycled. Only the currently selected spec should look pressed, and all other cells should keep their normal appearance, so users can tell which option they picked.

In `GvHomeInfoGuiGeAdapter.getView`, the TextView gets `shape_txt_background_press` when `specPosition == position`, and nothing else happens for the other rows. Because the adapter reuses `convertView` through `GuiGeHolder`, a recycled cell that was once highlighted keeps the pressed drawable. A cell highlighted earlier also keeps it after `specPosition` changes and the grid redraws. The missing else branch is the cause.

I want to restore whatever background the layout gives the TextView, not hardcode a particular "normal" drawable resource. So when the holder is first created, I capture `textView.getBackground()` into a new `defaultBackground` field and put it back in the else branch. That works even if the layout background is null or a selector. I use `setBackgroundDrawable` rather than `setBackground` to stay compatible with older API levels. That needs a `Drawable` import. A test should select one position and then another, and check that only one cell shows the pressed background, including after scrolling recycles views.